The upcoming trips list crashes or shows wrong values when a trip's stored time or pickup date cannot be parsed. This happens, for example, on devices set to a language other than English, where "am"/"pm" are not recognised. When the 24-hour time setting is on, a failed time parse ends in a crash. A failed pickup-date parse can also break the row. Each row should read English am/pm reliably regardless of device language. If a value still cannot be parsed, the row should show the raw stored text instead of crashing.

In getView, when timeFormat is "1", the adapter parses the trip time with an "hh:mm a" SimpleDateFormat and reformats it with "HH:mm". The parse is wrapped in a try, but the format call sits after the catch. A ParseException therefore leaves `in` null, and sdf24Hour.format(null) throws. The pickup date has a similar problem. It is parsed with "yyyy-MM-d hh:mm a" after lowercasing. If that fails, the exception is logged, and then the code goes on to split `date` on "/" and read parts [1] and later. A raw string like "2024-03-5 02:30 pm" has no slashes, so that indexing probably throws too. Both formats are built without a locale. The am/pm marker then depends on the device's default locale, which is probably the most common reason parsing fails.

My fix has two parts. First, I pass Locale.ENGLISH to both the 12-hour time parser and the pickup date input parser, because the stored strings use English "am"/"pm". Second, I make each failure path fall back instead of continuing. For the time, I move the format call inside the try, and in the catch I set `time` to the stored string. For the date, in the catch I set holder.tvDate to the raw `date` and return convertView early. I return early instead of guarding the split, because everything after it depends on a successful parse. I leave the output formats on the default locale, since they are meant for display.

A test should cover three cases. With a non-English default locale, "02:30 pm" should become "14:30". An unparseable time should show as given. An unparseable date should show as given, with no exception.